When a profile edit includes a new picture and the image upload fails, the user should get an "Image upload error" alert, the progress dialog must not stay on screen, and pressing update again should still save the profile. This failure path is untested today.

Today the profile test crops a new picture and presses update once, so it only covers a successful upload. Nothing checks what the user sees when the upload fails. That matters because the shared progress dialog in KneebuUtils used to be toggled by a second showProgressDialog call, and it is now only shown. So a failure handler that leaves the dialog up, or that never reaches the dismiss, would leave the screen looking busy forever. The update flow probably needs a look to confirm its upload error branch dismisses the dialog and shows the alert.

In the test, I make the upload fail by pointing the s3.standin.dir property at a file in the cache directory, picked.jpg, instead of a folder. I press update, wait for "Image upload error", and assert pgDialog is not showing, allowing it to be null. Then I restore the property, clearing it if it was unset, so the existing second press goes through the normal path. That second press checks a retry after the failure still reports "Profile updated successfully" and saves the profile.